The PlacesCell view binding for the love-note composer calls `Utils.b`, a helper whose name says nothing about what it does. It should use the clearly named ButterKnife lookup for required, typed views, so the binding is readable and matches the other bindings.

The constructor of `LoveNoteComposerView$PlacesCell_ViewBinding` fills `imageView` from `R.id.alert_icon` as an ImageView and `placeName` from `R.id.place_name` as a TextView. It does both through `Utils.b`. Other bindings in the project are being moved off these one-letter helpers. `Utils.b` for typed lookups becomes `findRequiredViewAsType`, and `Utils.a` becomes `findRequiredView`. I want this class to follow the same convention.

The change is only a rename at the two call sites. The arguments stay the same: source, id, the "field '…'" description and the class. So the lookup and its error text should not change, provided `findRequiredViewAsType` really does what `b` did. I still need to check that. This file already uses `R.id`, so no id constants or imports need touching, unlike the bindings that used `R2.KokoIds`. A test should inflate the cell's layout and check that both fields bind to the right view types. It should also check that a missing id still fails with the field name in the message.